The data-binding implementation classes compare and notify on hard-coded integer ids. They use 4 for the view model variable and 0 for "all fields changed". Those numbers only happen to match the current BR constants. If a new bindable variable is added anywhere in the app, the ids can shift. Then setVariable silently returns false, the view model is never bound, and LiveData changes stop triggering rebinds, all without any compile error. These bindings, starting with the home activity, should refer to the symbolic BR identifiers, so they stay correct whenever the id table changes.

Right now ActivityHomeBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and it casts it to HomeScreen_ViewModel. setViewModel then sets 0x400L in mDirtyFlags and calls notifyPropertyChanged(4) before requestRebind. Each of the ten onChangeViewModel… handlers (Message, RemainingDiamonds, RewardCoins, ProgressMax, FriendBonuscoins, Coins, InviteCode, Diamonds, Username, RemainingPredictions) marks its own dirty bit, from 0x1L up to 0x200L, only when fieldId == 0. The comments even describe the behaviour in terms of "variable id 4".

The problem is that 4 and 0 are not meaningful on their own. They are whatever values the BR class assigns to viewModel and _all today. BR ids are ordered across every bindable name in the module. Adding or renaming a variable in any layout can move viewModel off 4, and nothing in this class would notice. The failure is silent: setVariable returns false, the caller thinks the layout has no such variable, and the UI just never populates. The field id 0 has a meaning as _all, but writing it as a bare literal hides that meaning.

The fix I want is to import com.renvevio.app.BR and compare against BR.viewModel and BR._all. I could instead define local constants in each binding class. That would only move the magic number and would still drift from the real table. Using BR directly makes the compiler the source of truth. One sibling binding, FragmentWithDrawSecondBindingImpl, already uses fully qualified com.renvevio.app.BR references for oldPayapalvisibility. Qualifying everything the same way would avoid an import, but the short imported form reads better in classes with many references, so I'll import BR where the file has no conflict. In the withdraw-second class I'll match the qualified style already there. The comments need rewording so they name BR.viewModel and BR._all instead of numbers. A comment that still says "id 4" would become misleading the moment the value changes.

Edge cases: the dirty-bit masks themselves (0x1L through 0x400L) are local to this class and unrelated to BR, so they stay as they are. Only the id comparisons and the notifyPropertyChanged argument change. The else branch that returns false for unknown ids keeps its behaviour. Some handlers (RewardDialog, FriendsBonus) do a single onFieldChange with fieldId != 0 || localFieldId > 1. There the 0 becomes BR._all, but the localFieldId bound of 1 is a local slot index and must not be touched.

The same pattern has to be swept across the other binding impls: NxtcampAvailDialog, RewardDialog, FriendsBonus, the two withdraw fragments, Upcoming, MyMatches, and probably others with literal 4/0. Each needs the BR import if it doesn't already have one, plus the setVariable, setViewModel-notify and field-change checks. I should also confirm that BR actually declares viewModel and _all in com.renvevio.app. Otherwise none of this compiles.

For tests, the key behaviours to pin down are these. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. A change callback with fieldId BR._all returns true and sets the matching dirty bit, while a different fieldId returns false. A property-change listener registered on the binding should receive BR.viewModel when setViewModel is called. Writing the assertions against BR constants rather than numbers keeps the test meaningful if the ids shift.